The ad SDK's video path has to work end to end over HTTP. Precaching an ad video should leave the whole file in the media file cache, so that reading the cache entry back returns exactly the bytes the server sent. The ad video player should be able to prepare an HTTP video and then play and pause it without reporting an error. At the moment, the sniffing sample source does not fit this: its extractor path is built around a sample source and listener type that do not serve the cache-filling load these callers depend on.

Today, once sniffing settles on the extractor or HLS case, `SniffingSampleSource` does the same steps in both branches. It calls `disableRewind()` on the data source and builds the delegate. It prepares the delegate at `seekPositionUs` and then calls `setLimit(2000L)`. The data source is deliberately left open so the delegate reads from the same stream. `createExtractorSource` builds an `ExtractorSampleSource` with a buffer budget of `segmentSize * segmentCount`. It is handed an `ExtractorSampleSource.EventListener`, which is also the type of the `infoListener` field and the constructor parameter.

What the callers need is a source that opens the data source at the cache key and runs the extractor over the stream on a loader thread. Each loaded chunk should be reported to the listener as progress, so the stream ends up in the file cache. I am replacing the extractor source with `LoadingSampleSource` and its `Listener` (`onLoadProgress`, `onTrackUnavailable`). I am not adapting `ExtractorSampleSource`, because its event listener type is what this class currently depends on. The buffer budget expression and the extractor instance stay the same, so the change is limited to the type. `infoListener`, the constructor parameter and every caller that builds a `SniffingSampleSource` must switch to the new listener type. Those call sites still need a look.

The data source's API changes along with this. The calls become `rewind()` before the delegate is built and `awaitSignal(2000L)` after it is prepared, in both branches. I need to check the data source class to confirm these are the right calls at this point. The trailing "not rewindable" comment now sits next to `rewind()`, so it needs a look too.

For edge cases, the loading source reports state differently from a normal player source. It reports itself prepared only once the extractor has ended its tracks. Its read method returns -1 once the load finishes and -2 until then. Its buffered position is -3 once finished and -1 before that. Load errors are rethrown when the source is asked for any pending error; asking whether it can continue only reports whether the load has finished. Two tests should pin this down. The first precaches a 300,000-byte video from a local server and waits for the cached span to reach the video's length. It should check that the cache has the key and that `CacheReadDataSource` reads back bytes equal to the original. The second drives `VideoPlayer` against an HTTP clip and expects it to prepare, play and pause without error.